Air quality lookups resolve the wrong place, or none at all, because the coordinates sent to the city geocoding service arrive malformed. The location should reach that service as latitude and longitude separated by a comma, so the shown county or city is correct. The last field of the air quality result also repeats the county instead of carrying its own value.

In getAirQuality, I build the cityApi.getCity location by joining latitude and longitude with a literal "%2C". Retrofit then encodes that string again, probably turning the percent sign into "%25". The service then receives "52.5%252C13.4" instead of a comma-separated pair, so the city and county lookup fails or goes wrong, and the catch falls back to the stored values. Passing a plain comma, "${location.latitude},${location.longitude}", lets Retrofit encode it once. I could mark the parameter as already encoded instead, but a raw comma is simpler and matches how the query is meant to look. The airQualityApi call keeps its "geo:lat;lon" form and the county-or-city fallback stays as it is.

The fourth argument to AirQualityEntity currently repeats components.county, which the third argument already covers. I want it to read components.results. The components model probably needs that field added, and its nullability checked against the entity's constructor. A test should check that getCity receives the comma-joined location and that the fourth field maps from components.results.